In MapEnablingTracer, the block that builds the parameter map for the map component uses placeholder local names such as val1, name1 and name2. This hides which value is the outgoing sequence number and which strings are map keys. Rename them so the block reads plainly. Behaviour stays exactly the same.

The method fills a HashMap of params. It fetches the current outgoing sequence id into val1. It stores it under the key held in name1, which is "OutgoingSeqNo". Then, only when isNodeTypeValid(nodeType) holds, it puts nodeType under name2, which is "nodeType", and calls addMapComponent on the component tracer. Otherwise it sets kShouldMapTracerRun to false in data. The names val1, name1 and name2 say nothing about their role, so I am renaming them to outgoingSeqNo, seqNoKey and nodeTypeKey.

I could inline the string literals straight into the put calls. Keeping named locals is the smaller step, though, and it leaves the statement order alone. The existing comment says the fetched id may be null, and that still applies: the value is put into the map unchanged, and HashMap accepts a null value. Nothing outside this method refers to these locals. Since behaviour is unchanged, no new test is needed. Any existing test should still see the same two keys and the same false flag when the node type is invalid.